The XML model classes (UserData, Traceroute, TestResult and others in the same package) are annotated with types from short, unclear packages such as B.PropertyOrder, M.CustomSerialize, M.CustomDeserialize, h0.ElementName and h0.CData. The XML mapping layer probably does not recognise these, so the element names, element order, CDATA wrapping and empty-value handling written into the models may not take effect. The models should produce and accept the intended XML: PascalCase element names, the declared property order, BrowserGeoLocationData written as CDATA, and empty values handled by EmptyDataHandler.

Every field in UserData carries an element-name annotation with a PascalCase localName, such as "UserID", "ConnectionType" or "Rating". The class also has a property-order annotation that lists the Java field names. Each String field has a serializer and deserializer pair pointing at EmptyDataHandler.EmptyStringSerializer and EmptyStringDeserializer, and browserGeoLocationData is additionally marked for CDATA. All of these annotation types come from packages with one- or two-character names (B, M, h0). Nothing about those packages ties them to the Jackson XML mapper this code is meant to drive. If the mapper ignores them, it falls back to defaults: camelCase element names, its own ordering, no CDATA, and no empty-value handling.

The fix is to use the annotations the mapper actually reads. JsonPropertyOrder replaces the order annotation. JsonSerialize and JsonDeserialize with the same using targets replace the custom serializer and deserializer pair. JacksonXmlProperty with the same localName replaces the element-name annotation, and JacksonXmlCData replaces the CDATA marker. One alternative is to keep the odd annotations and teach the mapper about them through a custom annotation introspector. I'd rather not do that. It adds a layer that has to be kept in step with every feature we rely on, and the standard annotations already say exactly what these fields mean. The arguments stay identical, so the names, the order list and the handler classes all carry over unchanged.

This cannot be done in UserData alone. Traceroute and TestResult use the same set of annotations, apart from the CDATA marker. Another model in the package uses M.ReadWith, M.WriteWith and h0.XmlName, which map onto the same Jackson annotations. Any other class that imports from B, M or h0 needs the same treatment, and I still need to search for those. The comment above browserGeoLocationData names the CDATA annotation, so I'll update it to the new name. The comment above userID calls the order list "the PropertyOrder list". That wording still reads sensibly as a description.

The using= targets only compile against JsonSerialize and JsonDeserialize if the EmptyDataHandler nested classes extend Jackson's JsonSerializer and JsonDeserializer. That still needs a look; if they extend something else, the converter class has to change too. The mapper configuration also needs a look, to make sure it is a Jackson XmlMapper and not something that expects the old annotations.

There are a few edge cases. userID is a primitive long without a handler, so an unset ID is written as 0, and that behaviour stays the same. browserGeoLocationData combines JacksonXmlCData with a custom serializer, and I want to confirm the CDATA section survives when EmptyStringSerializer does the writing. In Traceroute, traceHopList is a List with localName "TraceHop". How it is wrapped depends on the mapper's default wrapping setting, which is worth checking against the XML the server expects. In TestResult, clientRetryTime is a boxed Long routed through the Long variants of EmptyDataHandler, so null and empty handling there matters too.

A test should serialize a populated UserData and assert several things: the PascalCase element names, elements in the exact order of the JsonPropertyOrder list, BrowserGeoLocationData emitted as CDATA, and an unset userID written as 0. It should also cover a null or empty String field going through EmptyStringSerializer, and a round trip back through deserialization that restores equal values. Similar checks on Traceroute (element order and TraceHop list shape) and on TestResult's clientRetryTime would catch a class that was missed in the switch.